The option grid in chat crashes when it binds an option that has no dialogue, such as the person-service entry, because binding demands a non-null dialogue. Options without a dialogue should display normally and do nothing when tapped, so the list stays usable.

In onBindViewHolder the adapter loads the option image, then reads options.dialogue with a non-null assertion so it can later build a ChatEvent. That assertion runs at bind time, not on tap. So an option whose dialogue is null, like the person-service entry's, throws while the list is being drawn, even if the user never touches it. The tap handler throttles with throttleFirst at 2100 ms and posts ChatEvent(dialogue, userMsg, optionId) to EventBus.

I'm keeping dialogue nullable at bind time and only posting when it is present, using a let inside the subscribe. I prefer this to filtering such options out of the list, because the entry should still show. I also prefer it to changing ChatEvent to accept null, which would push the null check onto every subscriber. Any separate handling of the person-service tap probably lives elsewhere and needs a look. A test should bind an option with a null dialogue without crashing. Tapping it should post no ChatEvent, while an option with a dialogue still posts one.